The parking charge screens don't wire together. Detail rows can't read each charge's licence plates and additional customers. The list view model still refers to an unclear old adapter type. Every row should show its own plates and customers, and the list should page correctly.

In `onBind` the adapter builds a fresh `CashAdapter` and `CustomerAdapter` for each row. It feeds them `item.licencePlates` and `item.additionalCustomers` through property syntax. The charge model probably exposes these only as accessor functions, not as Kotlin properties, so that syntax does not resolve. The fix is to call `getLicencePlates()` and `getAdditionalCustomers()`. I could add properties to the model instead, but the activity's calls are moving to the same accessor style (`getExtraInfoText()`, `setExpanded`/`isExpanded()`), so calling them here keeps every call site consistent. The fresh nested adapters per bind and the `itemDecorationCount` guard stay as they are.

Other code has to move with this. The activity imports the adapters from their new package and posts the amount to `selectedAmount` instead of `keyword`. `ParkingListViewModel` builds this adapter instead of `TimeRangeParts`, reads paging from `pageInfo` instead of `loadMore`, and uses `WorkResourceIds` instead of `R`. Whether `setList` accepts a null list still needs a look. A test should bind two different items to one recycled holder and check that the nested lists show only the second item's plates and customers. It should also check that the spacing decoration is not added twice.